The cinema session content, and the screens and action handlers around it, type the navigator/session handle as `D4.d_2`. That is an unclear name which hides what the object is. What is actually passed and used is a coroutine scope. The types should say so, so that readers and callers know what to supply and how it will be used. Runtime behaviour should stay the same.

In `CinemaSessionContent` the `navigator` field, the matching constructor parameter, and the local copy inside the composable are all typed as `D4.d_2`. The composable passes that local to `composer.h(navigator)` as part of the change-detection chain. That chain ORs the checks together with `|` so every one runs, and retyping the value leaves that logic alone. The same handle moves on to `ActionDispatcher`, `ActionRunner`, `EventDetailContent` and `CinemaScheduleScreen2`. From there it ends up in `EventHelpers.openOrderLink` and `openTicketUrl`, which probably launch work on it. So the underlying type is a coroutine scope, and I will write `kotlinx.coroutines.CoroutineScope` for it directly.

I could keep the old name and add a comment instead. That leaves the confusion in every signature, so I will do the rename across the board. Every constructor, field, cast and local that carries this value has to change together. Otherwise the casts in `ActionDispatcher` and `ActionRunner` no longer line up with what is stored. The same goes for `SessionLoadCoroutine`, which moves to `kotlin.coroutines.Continuation` and `CoroutineScope`. The `EventHelpers` signatures and the other unlisted callers still need a check. There is no behaviour to test. The bar is that the project compiles, and that opening a ticket or order link from a session still launches as it did before.